The request classes chain their Rx observables through opaque operator names (`a`, `b`, `c`, `d`, `e`). They also override the error kind through a Java-style `getError()` function and use `toApiMessage()`. This makes the error-handling and side-effect flow hard to read and review. The goal is request code that uses the standard RxJava operator names and idiomatic Kotlin property access. Behaviour must not change.

This request currently handles the error in a doOnError-style callback. That callback opens `CoinActivity` when it gets an `ApiThrowable` with code "50039" and otherwise posts an `ErrorMessage`. The stream then swallows the error through `.a(Observable.empty())` and runs its success side effects through `.b { … }`. From the call shapes, `a` behaves like onErrorResumeNext and `b` like doOnNext. The names themselves say nothing, though. The same pattern shows up across the sibling requests: `c` acts as flatMap, `d` as map, and `Observable.e()` as empty. I'm going to rename each operator to its real RxJava name. I'm not wrapping them in new helpers, because that would just add another layer to decode.

The base class's error hook changes from `getError()` to an `error` property, so every subclass has to override `val error`. That includes `LikeVisitorCountRequest`'s inner requests. The extension renames from `toApiMessage` to `apiMessage`, and the imports need updating to match. A few Java-style accessors change too: `MessageKinds.getThird()` becomes `MessageKinds.third` and `RegisterManager.getRegisterData()` becomes `registerData`. `catchError(false)` loses its argument, so I still need to check that its default preserves the old behaviour. Tests should confirm three things. Code "50039" still opens `CoinActivity`. Errors still end the stream empty, without SugarAdded. Success still posts SugarAdded(userId, "6", 99), and ProfileShowAnim is posted only when showAnim is true.